In UnlockBoostActivity's dismiss(), the local scale animation is called shrinkAnimation, which does not say what it shrinks. Give it a name that says it animates the result view away. Readers should see the intent at once. Behavior must stay exactly the same.

dismiss() sets closing to true first, so the back key cannot start a second dismiss. It then builds a ScaleAnimation that goes from full size to zero around the view's center. The animation has a LinearInterpolator, fill-after, a 200 ms duration and a listener, and it runs on resultView. The local is named shrinkAnimation. That is generic, and the class probably has other animations, such as the launcher one that clearLauncherAnimation handles. I will call it resultShrink so the name ties it to resultView.

This is only a rename of a local, so its uses in the setter calls and in startAnimation are all that change. The variable does not leave the method. The anonymous listener takes the Animation as a parameter, so it should not reference the local by name, but I will check. Nothing else in the project should be affected. No test is needed beyond confirming it compiles and the dismiss animation still shrinks the result view and runs the listener callbacks as before.